When an asset is unsubmitted through a lightweight save, the "asset_unsubmitted" notification does not reliably reach the person who submitted it. It should be addressed to the original submitter, so they learn their submission was withdrawn. This should also be covered by a test in AssetEventsTest.

In the unsubmit branch of LightweightAssetFactory's submit, the code clears submittedbyid and submitteddate with a single update, guarded by submittedbyid>0. By the time the unsubmission event is raised, the row no longer holds the submitter. So anything that looks up the recipient afterwards finds null, and the letter probably goes to the wrong address or nowhere. The fix is to read submittedbyid with a select on the same cursor, keyed by assetid, just before that update, and keep it in lSubmittedByID for the event. I could try to recover the submitter after the update, but the row is already cleared by then, so reading it first is the simplest fix that matches the existing flow. If the asset was never submitted, the select yields null or 0 and the update changes nothing. How the event treats a zero submitter still needs a look.

The test submits an asset as user 1 through mFactory. It then calls the lightweight submit with the unsubmit arguments and asserts that the asset_unsubmitted letter's mailto is admin@localhost, which is presumably user 1's address. This pins the recipient to the submitter and not to the acting user.